The notification details screen refers to its layouts, view IDs and drawables by raw integer literals such as 2131296531 and 2131231522. Nobody can tell from these numbers which view or resource is meant. They also silently break whenever resource IDs are renumbered, for example after a resource is added or removed or the build setup changes, so the screen could inflate the wrong layout or fail to find its views. These lookups should use the generated resource references by name, so the code reads clearly and stays correct across builds. Behaviour should otherwise be unchanged.

Right now NotificationDetailsActivity hard-codes numeric resource IDs everywhere it touches resources. createBinding inflates layout 2131492904 and then walks a run block. It sets missingId to each literal in turn and calls ViewBindings.findChildViewById for the app bar, the two MaterialButtons, the GridLayout, the collapsing toolbar, the title texts, the content LinearLayout, the dividers, the CoordinatorLayout, the WemoNestedScrollView, the images, the MaterialToolbar, the bottom FrameLayout and the footer text. If any lookup returns null, it leaves the block with that missingId recorded. The toolbar setup in two places calls setNavigationIcon(2131231522). The expandable content rows inflate 2131493014 and find the title, content and toggle views by three more literals.

The cause of the fragility is that these integers are not stable. aapt assigns them per build, so they are only correct for one particular resource table. Any added drawable or view ID can shift them, and then the code points at the wrong resource with no compile error. It is also impossible to review: 2131296533 versus 2131296534 gives no hint that one is the first button and the other the second. Other screens in the project have the same problem, for example the point list fragment and the reservation and information adapters. The point list fragment uses the same back-arrow literal 2131231522, so the navigation icon should resolve to one named drawable in both.

The fix is to import com.lanvoza.R and replace each literal with the matching R.layout, R.id or R.drawable reference. I am keeping the structure exactly as it is: the same missingId bookkeeping, the same order of lookups and the same early return. The missingId variable still matters, because it reports which view was absent, and a named ID now makes that report traceable as well. I considered going further and switching to a generated ViewBinding class for the layout. That would change the DetailBinding construction and the set of views that are only checked for presence, such as the title gap and the coordinator, and it is a bigger behavioural risk. For this task, named constants are enough.

The main risk is mapping each number to the right name. For every literal I need to confirm that the resource it resolves to today is the one I name, and that the view type in the XML matches the cast. Examples are the share image as AppCompatImageView, the scroll view as WemoNestedScrollView and the toggle as ImageView. The declared order of IDs in the layout should match the old numeric sequence. If any of those names do not already exist in the resource XML, they have to be declared there, with the layout files and drawables named consistently.

The other changed files need the same treatment, and the shared back-arrow drawable name has to be used consistently so the toolbars in the point list fragment and this activity keep the same icon. Any remaining literals elsewhere in this file are probably worth a quick grep.

For testing, a Robolectric or instrumentation test that launches the activity should confirm that createBinding returns a binding without throwing, which shows every required view is found. It should also confirm that the toolbar's navigation icon is set and that inflating an expandable row populates the title, content and toggle views. A build check that no raw 2131xxxxxx literals remain would help keep this from coming back.